The audio tests for the multi-oscillator screen, the single-oscillator screen and the speaker-unclog screen each carry their own fake AudioTrack. The three fakes differ in write delay and in what they record, so the same question ("is it playing, and at what pitch?") gets answered three different ways. In the multi-oscillator test a silence check cannot tell a stopped player from one writing zeros, and it can wait seconds before giving up. I want one shared fake speaker used by all three tests, and checks that are faster, stricter and consistent, so that failures point at real behaviour rather than at timing.

Today MultiOscillatorTest registers its own nested RecordingTrack shadow. The shadow copies every short buffer into a list and sleeps 20 ms per write. heardFrequency() clears that list, sleeps 150 ms, then polls up to 300 times at 10 ms intervals until two buffers exist. It counts sign changes in the second buffer and turns them into a frequency, returning 0 if the buffers never arrive. The silence assertions sleep 100 ms and then expect heardFrequency() to be 0. That has two problems. A player that is still running but writing zeros also gives 0, because there are no sign changes. A player that has really stopped makes the check wait through the whole polling loop before it returns. SingleOscillatorTest has a Speaker shadow with a tape-based record(skip, n) and a 1 ms write. UnclogSpeakerTest has yet another shadow that counts non-silent buffers with a 2 ms park. Three copies of the same idea drift apart.

I'm pulling this into a single shadow class in the test package and pointing all three @Config annotations at it. Its 48 kHz RATE, record, hz, peak, silent and sounding become static imports. record(skip, n) fills a tape under the class lock and waits on the class monitor, so the player thread and the test thread share filled safely. Its timeout is 1000 waits of 10 ms. hz counts upward crossings over the whole recording rather than both-way crossings in one buffer, so it no longer depends on buffer size. silent() waits 300 ms so a stopping player can finish, then checks that the write count does not move over another 300 ms. That means "nothing written", not merely "nothing audible". sounding() asks whether the next tenth of a second has any non-zero peak.

I could have kept per-buffer recording and fixed heardFrequency in place. But SingleOscillatorTest already measures with a sample-exact tape, and sharing that is simpler than keeping two models. It also lets the multi-oscillator checks measure over RATE / 2 samples instead of one buffer of unknown length.

Switching to sample-driven recording puts more weight on the UI side being settled when measuring starts. Today tune() sets the frequency and volume sliders and returns, and the fab clicks are followed directly by drawable assertions. I'll call the existing idle() helper after tune's slider changes and after each actionFab click, and after onBackPressed(). Any work the fragments post to the main looper then probably runs before I assert on icons, wave views or audio. The 3% tolerance on the measured tone stays as it is.

Edge cases: record() must fail loudly, with "samples written", if the player never produces enough samples, rather than quietly returning 0 as heardFrequency did. silent() must give a player that is just being stopped time to finish. That is why it waits before it samples the counter. In the back-press test, all three channels play at 400 Hz and volume 50. There I only need sounding() before and silent() after, not a pitch.

SingleOscillatorTest and UnclogSpeakerTest drop their nested shadows and local helpers like upCrossings, peak and playing, and switch to the shared ones. Their remaining bodies still need a look so every call site matches the new names. The tests should pin down four things. Each channel plays its own tone at the measured frequency. Stopping a channel produces no further writes at all. Back-pressing stops every playback thread and leaves the speaker silent. The wave view reflects the playing channel's waveform.